The edit profile screen has three problems. When no profile data is found locally, it still tries to log an "Edit Profile" page view for that missing user and can crash. Granting camera permission only opens the camera for one of the permission requests the screen makes. For the others, nothing happens, or the camera opens even though a second permission was refused. After a profile photo upload, the new picture is downloaded on the UI thread, which can freeze or crash the app. The screen should survive missing data, respond correctly to every camera permission request, and keep the upload flow smooth.

In the load path, the code ends by building an AnalyticDB "page view" record from userInfoDB.userId and saving it. It does this whether or not a user row was found. The existing comment already notes that userInfoDB.userId is read even when no row was found in this run, so on the "Profile data not found..!" path the field is probably null, or at best stale. I'll save the analytic record only when userInfoDB is non-null. The progress indicator is hidden either way, as before. Skipping the page view when there is no user seems right, since there is no user to attribute it to.

In onRequestPermissionsResult, only request code 103 reaches openCamera(). Every other code falls through and does nothing. The screen probably asks for camera access with codes 101, 102 and 104 as well, so I want to confirm those call sites before relying on it. I'll add those codes as cases that share the same body. The grant check currently looks only at grantResults[0]. Some of these requests probably ask for two permissions together, such as camera plus storage, so I'll also require grantResults[1] to be granted when there is a second entry. The condition I'll use is grantResults.length < 2 or the second result granted. A single-permission request still works, and an empty array (a cancelled request) still goes to the else branch because of the length > 0 guard.

The LoadimageAddPhotos task reads profile_pic_url in doInBackground when the response status is "Success". It then calls saveImage(url, "ProfilePic") in onPostExecute, which runs on the main thread. saveImage downloads the server picture, so it blocks the UI and probably throws a network-on-main-thread exception. I'll add a localPic field, fill it by calling saveImage right after url is read in doInBackground, and have onPostExecute only assign itemdata.profile_pic_url = localPic, keeping itemdata.url as the remote URL. Running the download inside the existing task is simpler than starting a second task. It also keeps the order the same: the local file exists before the row is saved. One edge case remains: if saveImage fails and returns null or an empty name, that value is saved as before. I should check what saveImage returns on failure.

Tests should cover four things. The page-view record is not saved, and nothing crashes, when no user row exists. Camera results for 101, 102, 103 and 104 open the camera when all results are granted and take the else path when the second result is denied or the array is empty. After a successful upload, the saved row holds the local file name in profile_pic_url and the remote URL in url.